In the video picker result handling of UploadVideoActivity, a single-use local holds the content resolver only to pass it to the media query on the next line. Because of this the code needs an otherwise unused import. Tidy it so the query reads directly, with the size check behaving exactly as before.

When a video is picked, the activity adds the returned Uri to uriTmpList. If the list is non-empty, it stores getContentResolver() in a local named c_ver and passes that to MediaStore.Video.query with the first Uri. The resulting cursor feeds the "_size" check against 1024 * 1024 * 1024 * 2L. The local is used nowhere else, its name is unclear, and it is the only reason the ContentResolver import is there.

I'll call getContentResolver() inline in the query and drop both the local and the import. The call happens at the same point with the same arguments, so the null cursor check, moveToFirst and the size comparison are unchanged. No other code in the file probably refers to ContentResolver, but I should confirm that before removing the import. A regression check only needs to show that a picked video above the limit is still rejected and one below it still goes through.